When `shutdownDelay` is called while a delayed shutdown is already pending, the pending one is cancelled and nothing replaces it, so the executor never shuts down. A repeated call should push the deadline back, with the latest call's delay deciding when shutdown happens. A stale shutdown that is already running must not clear a newer pending one.

Right now `shutdownDelay` takes `sLock` and, if `sShutdownTask` is non-null, calls `cancelShutdown()`. The new task is only built in the `else` branch, so a second call just cancels and leaves nothing scheduled. That contradicts the doc comment's promise that the latest call sets the deadline. The fix is to always build and post a fresh task after any cancel. I keep a plain block rather than reshaping the method, so whatever follows the construction still runs. I still need to confirm that `cancelShutdown()` nulls `sShutdownTask` and cancels the task it held.

Replacing tasks opens a race. An old task can already be inside `call()` when it is cancelled. Today it sets `sShutdownTask = null` without any check, which would wipe out the newer task's reference. So inside `call()` I take `sLock` and act only if `sShutdownTask == this`. Only then do I clear the field and shut down if `sHolders` is empty. I nest that inside the existing `sHolders` block so no holder can register between the empty check and `shutdown`. This sets the lock order to `sHolders` then `sLock`, so I need to check that no other path takes `sLock` and then `sHolders`, or it could deadlock. The doc comments should say "replaced" rather than "re-posted".

Tests should cover three cases. Two calls in a row should still shut down once, after the second delay. A superseded task that runs must do nothing. A holder registered before the deadline should prevent shutdown.